The factory in app.repository.driver and the delivery detail presenter's dependency are typed as Driver2. That name says nothing about the use case behind it, which stores the deliveries whose proof of arrival should be watched. The wiring should point at a clearly named delivery-creation use case so the presenter's dependency is understandable.

Right now DriverRepoFactory implements Factory<Driver2>. On every get() call it builds a new Driver2 from the DeliveryRepository provider and then the PostExecutionThread provider. The class doc and the inline comment already describe this. Driver2 is an unclear name. The behavior I care about is saving a list of ProofOfArrivalDelivery through deliveryRepository.saveDelivery as a completable use case, so I'm introducing CreateDeliveries under app.core.data.usecase.delivery. I'll repoint the factory's type parameter, return type and constructor call at it, keeping the same two-argument order. The order-side factories are getting the same treatment, switching to the GetCampaign* use cases. I'm not keeping a Driver2 alias around, because two names for one binding would only confuse the graph.

Other code has to follow. DeliveryDetailPresenterFactory must take Provider<CreateDeliveries> for its paymentProvider field and in both constructor-style signatures, and it must drop the Driver2 import. The class doc here still says "Driver2" and should probably be updated to match. Any remaining references to Driver2 in modules or the presenter itself still need a look. A test should check that get() returns a fresh CreateDeliveries each call, wired with the provided repository, and that buildUseCaseCompletable fails when params is null.